In the supported-VAT register opened from the menu (FRM_IVASOP), Buscar does not list the register's own records of received invoices. It shows a customs view of IVASOP that the class also offers. Buscar should list the register's records, with supplier names, so a user can pick one and load it.

The menu catalog maps FRM_IVASOP to the SupportedVatRegister class alone. The comment I am adding records that the class also gives a customs view of IVASOP. Started from the bare class name, the window probably comes up with that customs definition, so its Buscar list is the wrong one. The catalog already has a "Class.factoryMethod" form, as in FRM_IVASSOP with VatModuleFrame.createSupportedSeriesList. Pointing FRM_IVASOP at SupportedVatRegister.createSupportedVatDef picks the register's own list without touching the class. Changing the class's default might break whatever uses the customs view, so I keep the fix in the catalog entry. I still need to check that createSupportedVatDef exists and has the signature the catalog's method lookup expects.

The test needs a display. It creates supplier 7 in its card and three series-C invoices for 2026 through the register. It then clicks Buscar and asserts the list shows year, series, number and supplier name (X.NOMBREF) for all three. Picking the second row must load NUMERO 2 with FECHAREG 20260312.